The text-measuring helper is nearly impossible to read or call correctly. Its fields, methods and delegate interface all have single-letter names, so callers write things like `f(text)`, `i(true)` or implement `a()` without knowing what any of them mean. The delegate reference is also an untyped weak reference that needs casts at every use. Callers and tests should be able to see at a glance that they are getting the paint, reading a cached text width, marking it stale or setting a text appearance. Behaviour must stay exactly the same. Only the names and type clarity should improve.

Today the helper keeps its own `TextPaint` in `a`, caches the last measured width in `c`, and uses `d` as a stale flag that starts true. It holds the current `TextAppearance` in `f` and the delegate in `e`, a raw `WeakReference`. `f(String)` returns `c` unless `d` is set, and otherwise measures through `c(CharSequence)` and clears the flag. `h` swaps in a new appearance, updates the paint's measure and draw state around copying the delegate's drawable state, and marks the width stale. It then notifies the delegate through `a()` and `onStateChange` on any change, including a change to null. The font callback in `b` marks the width stale and calls `a()` when font retrieval fails, or when a font arrives that isn't silent. The comments already explain all of this, but only by cross-referencing letters, which is the real problem.

The need is purely readability and API clarity. I'll give every member a name that says what it does. The interface becomes `TextDrawableDelegate` with `onTextSizeChange()`. The methods become `getTextPaint`, `getTextAppearance`, `getTextWidth`, `setDelegate`, `setTextAppearance`, `setTextWidthDirty` and `updateTextPaintDrawState`. The fields become `textPaint`, `textWidth`, `textWidthDirty`, `textAppearance`, `fontCallback` and `delegate`. I'll make the weak reference generic as `WeakReference<TextDrawableDelegate>` so the `(b_2)` casts disappear. I'll also replace the bare `1` passed to `TextPaint` with `TextPaint.ANTI_ALIAS_FLAG`, which is the same value but says what it is. I'll leave the class name itself alone for now. Renaming it would ripple further than I want here, and the method-level names carry most of the benefit.

I could wrap the old names with new ones or add accessors alongside them. That keeps two vocabularies alive and leaves the confusing names reachable. A straight rename is cleaner, and the compiler will flag every caller I miss.

There are a few subtleties. The field named `delegate` now collides with the local variables also called `delegate`. In the anonymous font callback and in `setTextAppearance`, I have to read the field explicitly as `q_2.this.delegate` or `this.delegate`, so the local isn't read in its own initializer. `textWidthDirty` can stay unqualified inside the callback because the anonymous class has no member of that name. Existing quirks stay as they are, and I'll update the comments to the new names. `getTextWidth` returns the cached value regardless of which text is passed while the flag is clear. `updateTextPaintDrawState` still requires an appearance to have been set first, because `textAppearance` is null until then. The doc comments mentioning `f`, `b`, `h` and `c` need rewording so they keep matching.

Beyond this file, every caller that implements `b_2` or calls the lettered methods has to move to the new names. The test definitely does, and other drawables using the helper probably do too. I'll need to search the project for them, since any missed implementer of `a()` will simply fail to compile against the new interface.

The test should keep pinning the caching contract under the new names. The first `getTextWidth` call measures and is positive. A second call with shorter text returns the same cached width. After `setTextWidthDirty(true)` the shorter text measures smaller. Setting a larger appearance fires `onTextSizeChange` exactly once and makes the next measurement larger. That covers the stale-flag logic and the delegate notification, which are the behaviours a rename could accidentally break.